Under Robolectric's native graphics, the photo filter engine in this view gives up before it runs anything. Robolectric's GL reports no GL_VERSION, so the offscreen context is treated as unusable and the photo comes back as a plain copy. The filter chain's setup, draw, texture and framebuffer code never runs in tests, so the tests that now drive the camera screen's frame loop miss most of the rendering path. The chain should run on such a host, and the photo should still come back unchanged rather than as a blank read-back.

Today the photo path is applyFilter. It asks OffscreenContext.create for a pbuffer context, then runs the chain into a FrameBufferUtil target, reads it back with glReadPixels into a direct buffer and copies that into a new ARGB_8888 bitmap. Its finally block destroys the framebuffer and releases the context. create returns null in three cases: no EGL display, no GLES 2 context, or, once the context is made, GLES20.glGetString(GL_VERSION) coming back null. In that last case it releases the context it just built. For every null, applyFilter returns src.copy(ARGB_8888, true) and never touches the chain.

That last null is what keeps the rendering code out of reach in tests. Robolectric's EGL14 hands out working handles, so a context does get made, but its GLES20 has no implementation behind it and reports no version. The engine takes that as "no GL" and skips the filters, texture upload, framebuffer binding and texture deletion. Nothing in that path is exercised, even though the calls themselves are harmless on such a host.

So I want the context kept in that case and the fact recorded on it. I'll give OffscreenContext a final drawsNothing field that holds whether GL_VERSION is null. I'll set it when the object is constructed. create only constructs it after the context is current, as the old check already assumed, so the timing stays the same. create then returns null only when there is no display or no GLES 2 context, and its comment and the null-branch comment in applyFilter should say EGL rather than GL.

In applyFilter the chain then runs as usual, and the read-back is the one place that branches. On a context that draws nothing, glReadPixels would at best leave the buffer zeroed and hand back a black photo of the right size. That is worse than the old behaviour, because the caller would save a blank picture. In that case I'll return src.copy(ARGB_8888, true) and read back from the framebuffer only when real GL is behind it. I'll create the bitmap inside each branch while the framebuffer is still bound, then unbind, delete the texture and return. The finally block stays as it is, so the framebuffer and context are still released on both paths. An alternative is to fake the check elsewhere, for example shadowing glGetString to report a version. That would send glReadPixels down a path that yields garbage, so keeping the knowledge on the context and branching only at the read-back is cleaner.

Two smaller things come with this. The class comment should say that the preview's frame loop is the renderer that CameraRenderCtrl sets. It should also say that the photo comes back unchanged when the GL draws nothing, rather than when EGL is missing. floatBuffer loses its private modifier so other code in the same package can reuse it. That is probably for the frame-loop renderer work going on alongside, and I should check where it ends up being called. The host with no EGL at all keeps its old early return.

A test under Robolectric's native graphics should run applyFilter on a small bitmap through a non-empty chain. It should check that a new bitmap comes back with the source's width and height and the source's pixels, not a black frame. Ideally it also confirms the chain's filters were actually initialised and drawn, which was impossible before. On a real device the result should still be the read-back pixels, so the existing on-device behaviour needs a look to be sure it is unchanged.